The text layout code still refers to the text style type as ky2 and reads the sp unit constant from n90. Those names say nothing about what they mean. These types should carry readable names (TextStyle, Density) so that the layout and measurement code is easier to follow and maintain.

Right now TextLayouts.layout takes its style parameter as a ky2. It sets the font size by checking whether the high bits of style.fontSize match n90.SP. On a match it uses the float bits as sp; otherwise it falls back to DEFAULT_FONT_SIZE. It then scales that by the density's font scale and density. The logic is fine. The problem is the opaque type names: anyone reading this has to look up ky2 and n90 to learn that they are a text style and the density interface. I'm renaming the types themselves rather than adding aliases or comments, so every use site becomes self-describing.

Renaming a type touches everything that names it. TextLayoutHelper's measure methods, TypographyHolder and TypographyLocal all need TextStyle, and every implementer of the interface needs Density: ServiceScope, ScrollableDensity and the anonymous instance in t00. The check should stay bit-for-bit the same: same mask, same SP value, same fallback. It's a pure rename. A test measuring the sample text at a given sp size should give identical results before and after.